When the SMS code is resent, the previous countdown keeps running next to the new one, so the resend label flickers between two counts. The countdown also keeps ticking after the SMS input screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

In the send-code success callback, SmsInputFragment assigns a fresh SendCodeTimer to countDownTimer and starts it. It never touches the timer already stored in that field. If a second send succeeds while the first countdown is still running, the old timer is orphaned but keeps firing, and both timers write to tvSendSmsCode. Nothing stops the timer when the fragment is destroyed either, so ticks continue against a view that is probably detached. They also keep the fragment reachable until the timer finishes.

The fix is to cancel any existing countDownTimer before creating the new one. The fragment also gets an onDestroy override that calls super and then cancels the timer if one exists. Both cancels are null-guarded, since no timer exists until the first successful send. Canceling in onDestroy rather than onDestroyView keeps the field's lifetime tied to the fragment. Whether SendCodeTimer itself resets the label on cancel still needs a look. A test should check that two successful sends leave exactly one active countdown, and that destroying the fragment produces no further ticks.